The activity screens carry small bits of noise that lint and the IDE keep flagging. AboutActivity declares local Button variables for the home button only to call setOnClickListener on them, casting findViewById's result to Button for no purpose. The tab bar loops also cast findViewById results to View, which they already are. I want this cleaned up so the code reads plainly and the warnings stop hiding real issues. The same noise appears in the rules and end-game screens and in a couple of helpers, and those should be tidied in the same pass. Behaviour must not change.

In onCreate, AboutActivity fetches the home button into backBtn, cast to Button, just to clear its click listener while the slide-in runs. Further down it fetches the same view again into backBtn2 to attach `this` as the listener. Neither variable is used after that single call. setOnClickListener is defined on View, so the Button cast adds nothing and drops out with the temporary. In the entrance and exit tab bar loops, `(View) findViewById(...)` casts a View to View. All of this is redundant code that static analysis reports.

The simplest fix is to call setOnClickListener directly on findViewById(R.id.homeBtn) and to drop the (View) casts. I could instead keep one Button field or local and reuse it for both calls. But the two lookups sit far apart, and their comments describe separate moments: the listener is cleared during setup and then attached again at the end of onCreate and in CallBack(100). Inlining keeps each call next to its comment. The translation parameters, durations and the listener ordering stay exactly as they are. The one thing to keep in mind is that the Button import may now be unused in this file and probably needs a look.

Elsewhere the same cleanup applies. RulesActivity gets the same treatment. EndGame loses its redundant View casts. In SoundManager, the stream id is returned directly instead of going through a temporary. In Font, the int casts on the shadow arguments are dropped, which leaves the radius and offsets unchanged. Like the others, that last one does not differ at runtime. For tests, I'd confirm that the home button stays unresponsive until the listener is set and that back navigation still works afterwards.